The DAO methods that count cigarettes by days, weeks or months ago always give wrong numbers, usually zero. That breaks every statistic built on them. getTotalCigCountInPeriodDaysAgo(start, end) should count rows whose UTC date falls strictly between start days ago and end days ago. getTotalCigCountNumWeeksAgo(n) should count rows in the calendar week n weeks back, and getTotalCigCountNumMonthsAgo(n) should count rows in the calendar month n months back. Timestamps are stored in epoch milliseconds, and the counts should match how the rest of the DAO treats time, which is in UTC.

Two things break these three queries. First, they pass the raw Cigarette.TIMESTAMP value to strftime. That column holds epoch milliseconds, but SQLite reads a bare number as a Julian day number, so the formatted dates have nothing to do with the real times. Second, the date modifier is built as '-'+:start+' day'. In SQLite, + is numeric addition, not string joining, so the modifier ends up as a number rather than text like "-5 day". The date function then probably returns NULL and the comparison never holds. On top of that, the months query subtracts days instead of months, the weeks query subtracts n days instead of n weeks, and the days query compares '%d-%Y' strings, which do not sort in date order.

I will do what getTotalCigCountThisMonth already does. Each timestamp gets divided by 1000 with the 'unixepoch' modifier, and the modifier strings are joined with ||. For the day range, I compare date() values directly, since ISO dates sort correctly as text. The strict comparison on both ends stays. For months, I anchor at 'start of month' before going back n months. Going back from a day like the 31st without that anchor can spill into the wrong month. For weeks, I multiply the bound value by 7 inside the expression. The %W-%Y pairing can still misbehave around new year, because a week can span two years, and I may come back to that.

CigaretteDao_Impl carries its own copies of these SQL strings, so it has to be changed to match. The test should insert rows 3 days, 14 days and about two months back (the 15th, which avoids month-end edges). It should then check that each method counts exactly one, with the day range from 5 to 1 days ago.